Across the app's activities, every `findViewById` result is explicitly cast to its view type, such as `RelativeLayout`, `TextView`, `ImageButton` or `ListView`. The casts are redundant clutter, and the build probably flags them as redundant. The wanted outcome is for view lookups to read cleanly without the casts. Behaviour must stay unchanged, including the intro screen's fade animation and the view rebuild on resume.

In this screen, `onCreate` assigns `layM` from `findViewById(R.id.MainRoot)` with a `RelativeLayout` cast, and `startAnimating` casts the two `OpenText` views to `TextView` before starting the fade. The same cast also appears where `setContentView(R.layout.intro)` is called again because `layM` has no children. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. I'm assuming the compile SDK is new enough to provide that signature, and that should be checked. I'll remove the casts rather than suppress the lint, because the inferred type gives the same runtime check.

`layM` needs no change to its declaration for inference to work, and the other activities need the same cleanup: FLPLoginAuth, MyPermits, StateMap, LocationInfo, MyPermitNotes and probably more. This is purely mechanical. A mismatched view type still fails with a `ClassCastException` at the assignment, the same as before. There is nothing new to test. A build plus a quick launch of the intro screen, including a pause and resume, should confirm it still inflates and animates.